The story shelf still calls its category and story cards through the old `ExploreComposables` entry points. Those composables are moving elsewhere, with a genre card that shows a genre's name, its story count and a few cover thumbnails. The shelf needs to call the current entry points so the explore grid builds and renders.

`StoryShelfContent` builds each shelf item inside its `Function4` lambda. For a `KategoriJelajah` it calls `ExploreComposables.CategoryCard`, passing `onPrimaryClick` through unchanged and the per-item `onClick` built just above. For a `kartuCerita` it calls `ExploreComposables.StoryCard` with the card modifier, a null slot, the two actions, and the flags 48 and 4. The category card is to move to a top-level composable in the `CategoryCards` file class. Its parameters will be `kategori`, `onOpenStory` and `onClick`, which matches the current call order. The story card entry point is now the lowercase `storyCard`. Other wrappers across the project are being repointed to the current entry points in the same way, such as the `filterChip` calls in `ComposableWrapper`.

I am only retargeting the two call sites and keeping the arguments, flags and `composer.p(false)` bracketing exactly as they are. Changing the card bodies is out of scope here. I still need to check that `storyCard` keeps the same parameter order and default mask. A test should confirm that tapping a cover on a category card opens the story by its slug, and that tapping the header runs the per-item click.